In the hymn lyric screens, local variable names mislead readers. The action-bar title is held in a variable called buttonName, and every hymn's lyric builder is called hymn001_meta, whatever the hymn. The names should describe what the variables actually hold, so each screen is easier to read and maintain. Behaviour must not change.

In hymn438's onCreate, the string taken from the "actionBarTitle" intent extra is stored in buttonName and passed straight to actionBar.setTitle. The lyrics go into a StringBuilder named hymn001_meta, which gets one append inside a loop bounded by verseLength = 1 and is then handed to message.setText. Neither name fits. The value is a title, not a button name. The builder holds hymn 438's lyrics, not some "hymn001" metadata. The names were probably copied from one screen to the next. I'm renaming them to title and builder. I'm not restructuring the single-pass loop or dropping the builder, because that would turn a pure rename into a behavioural review across many files. The sibling screens (433–437, 440, and probably others) share the same template, so I'm applying the identical rename to them for consistency.

Because these are local names only, the extra key, the null handling of getStringExtra, and the text passed to setText stay exactly as they are. There is nothing new to test. A build that compiles, plus a check that each screen still shows its title and lyrics once, is enough.